The app's storage locations are fixed constants today, which makes it hard to place recordings and temporary files where the running app decides at runtime. Audio recordings for read-word lessons should keep their courseId_lessonId_wordId.mp3 names and land in the same directory every other caller uses.

Right now the read-word screen starts the recorder inside RecorderUtil.checkAndRun, passing StorageDirs.AUDIO_DIR and a name built from the host LessonActivity's course id, the lesson id and mWordId. StorageDirs is being reworked so that its directories are exposed as runtime properties (audioDir, tempDir) in place of the upper-case constants. Judging by the share code now calling tempDir.getPath(), these are probably File objects rather than strings. Once the constants go away, every caller breaks, so this call has to switch to StorageDirs.audioDir. So do ReadWordScorer.playSentence, MusicLessonWordVM's delayed start and SeeImageActivity's share copy.

I only change the directory reference. The file-name scheme and the permission wrapper stay as they are. I still need to check that audioDir's type fits the first parameter of the recorder's start method, since tempDir needs a getPath() conversion for FileUtils.copyFile. I also need to confirm the directory exists, or gets created, before recording starts. A test should show that a recording started here writes the expected courseId_lessonId_wordId.mp3 file under audioDir.